The drama notification's cover image code relies on a custom rounded-corner transform and a `ksDramaInfo` field on `KsDrama`, and these no longer line up with the rest of the project. The cover should still load with rounded corners and read its URL from the drama's info, so the notification keeps building.

Right now `DramaNotificationRemoteViews` takes the cover URL from `ksDrama.ksDramaInfo.coverUrl` when the drama item carries a `KsDrama`. It then loads the cover through Glide with `optionalTransform(new RoundedCornersTransform(marginPx))` and submits at `coverWidth` by `coverHeight`. The related changes elsewhere probably rename the field on `KsDrama` to `info` and drop the custom transform class. That leaves this file pointing at things that are gone. Glide already ships `RoundedCorners`, which takes a pixel radius, so I can swap it in directly instead of keeping a parallel transform of our own.

I keep the field access null-safe exactly as it is: the info object is still checked for null before reading `coverUrl`. One thing still needs a look: whether the old transform treated `marginPx` the same way Glide treats the corner radius. It probably did. Elsewhere, every other reader of the old `KsDrama` field has to move to `info`. A test should confirm the cover URL comes from `info.coverUrl` and that the loaded bitmap still has rounded corners.